Clean up the row-rendering code in the contacts checkbox list adapter so it reads more clearly. Inline the even/odd row check instead of going through a scratch variable, and give the variable holding the following row's contact id a name that says what it is. Behaviour must not change. The goal is to make the header-collapsing logic easier to follow.

In the adapter's view-building code, the alternating background is decided by storing position%2 in an int called aux (first set to 0, then overwritten) and comparing it to 0. Even rows get 0x11000000 and odd rows stay transparent. The scratch variable adds nothing, so I'll test 0==position%2 directly in the if. Further down, after the cursor has been moved on, the id read from the "id_contact" column is held in aux_id. That name hides the fact that it belongs to the next row, not the current one, which is exactly what the nearby comment warns about. I'll rename it id_siguiente to match the Spanish naming used elsewhere.

Both edits are purely local. The getCount() > getPosition() guard, the "9999" prefix check and the visibility toggles on allLayoutNothing and allLayout all stay as they are. Nothing else in the file should refer to these locals, but I'll search to confirm. A test would check that even and odd rows get the same colours as before, and that a header followed directly by another header still shows the empty layout.